The preferences accessor on ModeSaver's owner is being renamed as part of a wider naming cleanup, so ModeSaver's calls to the old getter will stop compiling. Update it so that choosing an audio mode still saves the selection under the same keys.

ModeSaver is a Function1 that takes an Integer index and switches on kind. Kind 0 writes to the "mode:" key plus key.getFirst(). Any other kind writes to the "own-mode:" key plus key.getFirst(). In both cases the stored value is the id of AudioSource2.entries at that index, saved with apply(). The only thing that needs to change is how ModeSaver gets the SharedPreferences from its owner: getPrefs() becomes prefs(). The keys, stored values and entries lookup stay as they are.

I could leave a getPrefs() alias on the owner that forwards to the new accessor. That would keep two names for one thing, which undoes the point of the cleanup, so I'll update the two call sites directly. The same cleanup also touches other call sites: MainActivity's accessor, the AudioVolume level constant, the session serializer and the listener parameter types. Those files need the matching edits so the build stays consistent. I still need to check that prefs() returns the same preferences file that getPrefs() did. If it doesn't, saved modes would quietly move to a different store.

A test should check that invoking each kind writes the selected source's id under "mode:" or "own-mode:" followed by key.getFirst(), in the same preferences file that was used before the rename.